When a payment fails, the failure screen's "Need help? Call …" line does not show the payment help number that the server sends with the packages reply, and tapping it does not dial that number. Users who need help after a failed payment should see and dial the right number.

Today PaymentFailure builds pay_assist_text from the pay_asiistance string with PaymentConfig.assistancePhone. The tap handler uses the same field for the ACTION_DIAL tel: URI. That field is probably never filled from the packages reply, so the screen likely shows an empty or wrong number. PaymentConfig.helplineNo looks like the field that holds the payment help line, though I still need to confirm where it is set. I could copy the value into assistancePhone as well, but two fields for one number will drift apart. Instead I'll point both the text and the dialler at helplineNo and delete assistancePhone, so the compiler flags any other code still reading it.

The test goes in the existing failure case in PaymentJobTest. After opening the failure activity, it reads settings.helpLine.payment from the stub server's store. It checks that pay_assist_text reads exactly "Need help? Call " plus that number, and uses DashboardJobTest.assertSeen to check the line is actually visible. The existing checks stay: the member is still unpaid and the member type is "F".